The data-binding classes compare variable ids against hard-coded integers such as 60 for url and call notifyPropertyChanged with those same literals. When the generated BR ids shift, these bindings quietly drop or misroute variables. Every binding should follow the real BR ids, so it keeps working as the BR ids change.

Right now DiscountImageBinding's setVariable accepts the url variable only when variableId equals the literal 60, and setUrl notifies property 60. That number is only correct as long as the generated BR class happens to give url that value. Adding or renaming any bindable variable in the module can renumber them. Then setVariable returns false for the real url id, or notifies a listener for the wrong property, and nothing fails at compile time. The same pattern appears in the other bindings: isDigital as 18, itemName as 25, model as 30, text as 52, tips as 56.

I reference BR.url from app.ui.password.BR in both places rather than defining local constants, because a local copy would go stale in the same way. The comment that still says 60 becomes misleading, so it is worth fixing as well. A test should call setVariable(BR.url, …) and check that it returns true and triggers a rebind. It should also check that a listener sees notifyPropertyChanged fire with BR.url.